The alert-banner animation runnable still builds its list of views to animate with a collection helper from the analytics package. It also reaches the user id through the old repository path, `RepositoryProvider.companion` and then `getUserRepository().getUserId()`. The rest of the app is moving to a smaller `RepositoryProvider` surface, and this class needs to follow so it keeps building alongside the sibling show runnable. The visible behaviour must not change. The tooltip is still shown once per user, and the seen flag is still stored under that user's own preference key.

Today `BannerAnimRunnable` does two things with external helpers. It wraps the single `AlertBanner` element array in an `ArrayList` via `CollectionUtils.toArrayList`, once for the view-animation items and once for the fade items. Four times it resolves the current user id through `RepositoryProvider.instance.getUserRepository().getUserId()`, three of them after taking `RepositoryProvider.companion`. Each id is combined with `AppPreferences.userPrefs`, which throws an uninitialised-property error naming "usersettings" when it is null. The tooltip-seen flag is written last, so the three earlier reads see the old value and the next run skips the tooltip.

The need comes from the surrounding code, not from a bug in the logic. The new prompt activities talk to the repository through short accessors such as `RepositoryProvider.instance.user()` and `saveUser(...)`. The sibling `BannerShowRunnable` is being switched in the same way. I'll use `RepositoryProvider.instance.currentUserId()` for the id, and refer to the companion as `RepositoryProvider.Companion`. Going through the user repository probably will not stay available. Even if it does, having two ways to read the id invites them to drift apart.

For the list, a UI class should not depend on something in the analytics package just to build a one-element `ArrayList`. Kotlin's `CollectionsKt.arrayListOf` already produces a mutable `ArrayList` from an array, and the Kotlin runtime is already imported here through `Intrinsics`. I'm not writing a local helper, and I'm not switching to `Arrays.asList`. The latter gives a fixed-size list rather than an `ArrayList`, and the typed `ArrayList<View>` declaration and any callers that add to it would then break. Whether `CollectionUtils` still has other users is something I still need to check before deciding if it can go.

Edge cases are mostly about keeping things identical. The preference key is the user id concatenated with the key name, as `PrefsUtils.putBoolean` does. So `currentUserId()` must return exactly what `getUserId()` returned, including when no user is logged in. If it normalised or defaulted differently, an existing user would see the tooltip again, or the flag would be written under a different key. I'll confirm that against its implementation. The null check on `userPrefs` and the order of the final write stay as they are. The `companion` locals are left in place even though they are unused, so the edit stays a pure substitution. `BannerShowRunnable` gets the same substitutions so both runnables read the same key.

A test should pin down the per-user flag. With a known user id and an in-memory `SharedPreferences`, the first run should show the tooltip views and centre the top text. It should also leave the flag set under the user-id-prefixed key, and a second run should skip the tooltip. A second user on the same preferences should still see it. A small check that the animation and fade lists each contain exactly the alert banner would cover the list building.